The boss tests check shields and missiles, but nothing proves that a boss can actually be beaten. We want a test showing that the player's ordinary shots wear a boss's health down until it dies and the level is won. A winnable boss fight is the point of the level.

The boss tests start a fight with fight(n) and check behaviour such as the box boss shielding itself while its missiles fly. None of them fires at a boss until it is dead. In the new test I start fight(0) and clear every slot in Entities.active so that no other actor blocks or takes the shots. Then I loop up to 300 times while Game.state is 0. Each time I place the player at x 20, level with FixedMath.toInt(LevelController.posY), press FIRE, and tick until the shot is gone or 40 ticks have passed. The 300-shot bound keeps a broken fight from hanging the test.

On the first shot I check that LevelController.health has fallen from 100 by exactly the first value in Drawable.HIT_DAMAGE. That pins down the damage per hit. I also assume the boss starts at 100 health, which still needs a look. At the end I assert that LevelController.isDead() is true and that Game.state is 8, the won-level state. Leaving Game.state 0 ends the loop, so the two asserts decide whether the boss actually fell.